The ID card scanning screen is hard to read and maintain. The two upload results are stored in fields named as if they were URLs, but they hold the server's image ids for the front and back of the card. The photo result handler compares request codes against bare numbers, and the method that displays a chosen ID photo is named as if it loaded an avatar. The argument-parsing code also re-reads the intent several times. Please tidy this up so names say what things are. Scanning, uploading and real-name submission must behave exactly as they do now.

Today the activity keeps two fields, `url1` and `url2`, which get set in the success callbacks of the two `doUpload` calls from `response!!.id`. Nothing in these lines builds a URL from them. They are passed on as `reqbody.image1` and `reqbody.image2` in the real-name request. So the values are ids for the front and back images, and the comment near the fields already says 1 is front and 2 is back. I'll rename them to `frontImageId` and `backImageId` and update the two callbacks and the request body assignment together. They are plain `var`s, so another file could reference them. That seems unlikely for an activity, but it's worth a quick search.

`initParmas` reassigns a local `intent` and calls `intent.extras!!` again inside every `containsKey` branch. It already holds `extra`, which is non-null after the early return, so each branch can read straight from it. The `!!` on `getString` stays, so a key that is present but null still fails as before. Order and key names don't change.

In `onActivityResult` the `when` matches the literals 5002 and 5001. The 5001 branch reads `RxPhotoTool.imageUriFromCamera`, so 5001 is clearly the camera path. I'd rather match on `RxPhotoTool.GET_IMAGE_FROM_PHONE` and `RxPhotoTool.GET_IMAGE_BY_CAMERA` than add local constants, because the helper that launches the picker probably uses those same codes. Before relying on that, I need to confirm the library constants really equal 5002 and 5001, and that the launch sites use the library helpers rather than their own numbers. If either is wrong, the results get silently dropped into the empty `else` branch. `loadAvator` becomes `loadIdPhoto`. It still uses the avatar placeholder drawable, which I'll leave alone so the visuals stay the same.

The `countDown` Runnable doesn't count down at all. It only calls `getIdInfo()`, and `onResume` starts it on a new thread once both `uri1` and `uri2` are set. Renaming it to `readIdCard` says what it does, and the threading stays as it is.

In `setRealName` there is a second `findViewById` for `edt_idno` held as `edt_idno1`, just to read the ID number for `SexUtils.isSex`. I'll use `edt_idno` directly. I have to confirm that name resolves at that point, probably through the same view binding the class already uses, and that it points at the same `R.id.edt_idno` view. Otherwise the sex would be derived from the wrong text. In `getIdInfo`'s callback, `response` is already smart-cast to non-null after `response!!.userNameCn`, so the second `!!` before `userIdCard` is redundant and can go. The local `edt_idno` there shadows the outer one, which is harmless since it resolves to the same view, and I'll leave it.

Since no behaviour should change, the checks are about equivalence. Picking an image from the gallery and taking one with the camera should each still reach `loadIdPhoto`. The real-name request should still carry the front id in `image1` and the back id in `image2`, in upload order. `userSex` should still be computed from the text in the ID number field. Launching the screen with and without `fromType`, `mobile` and `smsCode` extras should fill those fields the same way as now.